The Javadoc on the two bonus tests in MeTest no longer matches what they check. The assistant test also covers the shop and company-wide rankings by tab and estimates from labelled fields. The manager test also covers a tab listing all shops. Update both descriptions so readers know what each test guards.

The Javadoc on bonusEstimate says it covers the assistant's own figures, the shop ranking from seeded sales, and an estimate from entered sales. The Javadoc on bonusShopEstimate says a shop manager sees the shop's figures and its assistants, with the reach factor applied once sales and deals meet targets. The bonus screen probably now splits the ranking into a shop tab and a company-wide tab, and the estimate inputs have labelled fields. The manager view probably also gets a tab listing all shops. I'd confirm both against the test bodies before trusting the wording.

Only the comments change. The test bodies, the @Config qualifiers (+h1200dp and +h900dp), and the expected "1606.00" result stay as they are. The comments should name what the tests exercise: the shop and company-wide rankings by tab and the labelled estimate fields for the assistant, and the all-shops tab for the manager. That way a later reader doesn't think the rankings or the extra tab are untested. Since no other file changes, nothing else needs updating.